The keyboard code misnames several things. The parameter of NoteUtils.whiteKeyNumber is called keyIndex, but it takes a white slot (0 to 51), not a key index (0 to 87). Other names are just as misleading. The names should say what the values mean so callers stop passing the wrong kind of index.

whiteKeyNumber turns a white slot into a key number. Its doc comment says it is the reverse of whiteIndexOf and is valid for slots 0 to 51. The parameter is still named keyIndex, though, which is the name used elsewhere for the 0 to 87 key number. A caller reading the signature could pass a key index and get a wrong result with no error. I am renaming the parameter to whiteIndex, matching the whiteIndex field that WhiteOrBlackKey uses for label lookup. The arithmetic does not change: (whiteIndex + 5) / 7 for the octave, the special case for octave 0, and octaveWhiteOffsets for the rest.

This is part of a wider naming cleanup. PianoSettings becomes BaseKeyboard, setOctave becomes setScrollOffset, setEnabled becomes setShowLabels, showKeyLabels becomes usePitchNames, and event.variant becomes keyIndex. Every caller needs the new names. A test should check that results stay the same for slots 0, 1 and 2 (2 gives 3) and for slot 51.